Every IR remote fragment keeps its own private copy of the same check for whether the device runs an API 19 release before 4.4.3, where transmit takes carrier-cycle counts and not microseconds. The copies are identical now, but any fix to the version parsing has to be repeated in each fragment and could drift. I want one shared definition that all the fragments use, with the same behaviour as today.

Today each fragment has a private static isKitkatBefore443(). It returns false unless SDK_INT is KITKAT. It then splits Build.VERSION.RELEASE on dots and returns true if there are fewer than three parts. Otherwise it strips the third part from its first non-digit onward and checks whether the result is below 3, returning true if that parse fails. The fragments use it to decide whether a hex word is passed as a raw count or goes on to the other branches, which multiply by 26 on API 19+ or on HTC. The check runs first, so an HTC device on early 4.4 still gets raw counts. One variant negates it inside a combined condition.

I'm moving the check into a shared IrTiming class in the app package, as takesCycleCounts(), and deleting every private copy. I'm keeping each fragment's own branching as it is, because the conversion loops differ in shape and merging them would widen the change. A test should pin down the release parsing: "4.4" is treated as early, "4.4.2" is early and "4.4.3" is not, a suffix such as "4.4.2a" counts as 2, and any non-19 SDK is false. The fragments I don't reach here probably still need the same update.